Hiding the soft keyboard does not work: the keyboard stays up after the request. Also, creating a text field while another one exists leaves the old one on screen and orphaned, so fields pile up. Only one text field should exist, and removed fields should be fully released.

In forceHideKeyboard, InputMethodManager.hideSoftInputFromWindow is called with a null token. The system has no window to act on, so the keyboard stays up. Only the soft-input-mode change has any effect. Passing _layoutR.getWindowToken() gives the manager a real window. The token is probably null if the layout is not attached yet. I leave that case alone.

createTextField overwrites _textField without removing the earlier field, as its own comment says. The old view stays in the layout and can no longer be reached. I call removeTextField first. That method posts ProcessRemoveComponent for the current field and returns its value. It must then set _textField to null. Otherwise a second call, or the call inside createTextField, could post a removal for a field that is already gone. I still need to check what its other branch does when _textField is null. A test should create two fields in a row and expect only the second to remain. It should also call removeTextField twice and expect no second removal message.